In IAPActivity, the flag that decides whether the "you have purchased" toast is shown is named `showMsgP`, which is cryptic. It should be renamed so that anyone reading `onPurchasesUpdated` can tell it means the purchase toast is still due, with no change in behaviour.

`showMsgP` is a public var that starts as true. In `onPurchasesUpdated`, when the response code is OK, purchases is non-null, and at least one purchase is in the PURCHASED state, the code shows the `you_have_purchased` toast only if the flag is set, then clears it. So the toast fires at most once for the life of this activity instance. The name hides that. "Msg" and the trailing "P" say nothing about which message or why it is gated. `purchaseToastDue` reads correctly at both the check and the reset.

This is a rename only, so the condition, the toast call and the flag reset all stay the same. The field is public, though, and no other code file changes with it. I still need to search the project for outside references to `showMsgP` and confirm there are none. The logic does not change, so nothing new needs a test. At most, an existing test can confirm the toast still appears once per activity across repeated PURCHASED callbacks.